Loading a patient's follow-up plan detail is broken because the reactive calls in the follow-up plan presenter use one-letter method names such as `a`, `b` and `d`. These names are not the real RxJava 1 operators, so the code probably does not build, and nobody can tell which operator each call means. The presenter should use the real RxJava operator names, keeping its current behaviour for both demo and real patients, so it builds and can be maintained.

The presenter has two paths. For a demo patient, it builds the plan from FollowupPlanDetailSupplier. For a real patient, it takes the doctor id from accountManager, then chains two mappers, FollowupPlanDetailMapper and FollowupPlanResultMapper. Both paths then move to the main thread, run FollowupPlanDetailFinishAction, and send the result to the success and error actions. queryFollowupCount wraps a value the repository already has. Every one of these steps except fetching the doctor id is called through an unclear one-letter name, so I have to infer each operator from its arguments. Wrapping a plain value means `just`. Wrapping a supplier factory is probably `defer`. `Schedulers.b()` is `io()` and is passed to `subscribeOn`. The mappers go to `flatMap`. `AndroidSchedulers.a()` is `mainThread()` and goes to `observeOn`. The final two-argument call is `subscribe`.

The call that takes only an Action0 could be several operators. I use `doOnSubscribe`, because ProfessionalRankRepository, DiagnosisPresenter and ProductApplyStatePresenter are being converted the same way, so all of them stay consistent. Those same renames apply across the other presenters and repositories. The comment says this action hides loading, so it still needs a look whether running it at subscription time is right.

A test should check three things:
- A demo patient gets its data without calling getDoctorIdObserver.
- A real patient goes through both mappers.
- A second load while the subscription is still set starts no new request.